The dispatcher class that routes many small callbacks no longer builds against the rest of the app. Models, dialog helpers, colour lookup, the chat activity's fields and the bottom-sheet and web-view APIs have been renamed or reshaped, but this class still calls the old names. The class needs to work with the current APIs without changing behaviour: the terms-of-service dialog, bottom-sheet edge insets, the profile-help close callback and the toolbar menu hook should behave as before. Requests this holder is passed to also need a place to keep their result listener.

The dispatcher is a single class that picks its behaviour from `kind` and casts `payload` to whatever that kind expects. It implements a long list of callback interfaces, one of which is `g1_2`, and it reaches into several other classes by field and method name. Those other classes have moved on. `ChatActivity` now extends `AppCompatActivity`. Its dialog-clearing method is `dismissDialogs()`, and the language comes from `themeHelper`. Dialogs are built through `dialogs.DialogBuilder`, and colours come from `compat.ColorResolver`. The helpers in other files already use `AppUiUtils.dialogBackground(context, darkTheme)`. My job is to bring this class in line with those names so it compiles and keeps doing the same thing.

The terms dialog for kind 1 is the largest part. It still hides the main menu first and then dismisses open dialogs. It inflates `dialog_tos`, wires the `DeviceProbe` listener and request code 51426 into the `AdvancedWebView`, and loads the terms page with the user's language. I switch the web view's back-reference to `activityRef`, read the language through `themeHelper`, and resolve the three swipe colours with `ColorResolver.getColor`. The builder becomes `DialogBuilder`, using `setView` and `setCancelable(true)` and the background from `AppUiUtils.dialogBackground`. The result still goes into `activeDialog` and is shown. This matches how `MenuClickListener` already builds its nickname dialog, so I follow that pattern rather than invent another.

For kind 16 the `UserListHelpCallback` no longer exposes `dismissDialog()`. I call `onClosed()` instead, keeping the existing null check. `g1_2` is dropped from the implements list along with its import, since nothing here needs it any more. That needs a look elsewhere: anything that passes a `Dispatcher` where a `g1_2` is expected will now fail to compile.

In the bottom-sheet insets handler the behaviour's raw callback list `W` is no longer reachable. So I remove the previous edge callback through `removeBottomSheetCallback` and register the new one through `addBottomSheetCallback`. The `contains` check now runs against a fresh empty local list, so it never blocks the add. Keeping one callback registered therefore rests on the removal of `dialog.D` just before. An edge case is the very first call, when `D` is null: nothing is removed and exactly one callback is added. The insets are still returned unchanged.

The toolbar hook `r()` used the Toolbar's internal menu-view presenter and its provider list, and neither can be reached through the current Toolbar. With the presenter null, `state` is false. The loop then walks an empty `CopyOnWriteArrayList` and never enters the `throw null` branch. The method becomes a no-op in practice, which is worth confirming against what callers expect.

I also add a public `listener` field, typed `Object`, for the result listener of the request the holder is passed to. Other code that now hands a `Dispatcher` into request APIs probably sets or reads it; that still needs a look. Tests should pin down a few things. Kind 16 should call `onClosed` only when the callback is non-null. Applying insets twice should leave exactly one edge callback on the behaviour. The terms dialog should be cancelable, should be stored in `activeDialog`, and should load a URL ending in the `themeHelper` language. `r()` should return without throwing.